The PDF viewer bridge that web pages call to open, or check for, a downloaded tender PDF looks in the wrong place. It builds the download folder path by hand from the package name as "data/user/0/<package>/files/file_download/". That path has no leading slash and assumes user 0, so on other user profiles, or wherever the app's files directory lives elsewhere, a file that was downloaded is reported as missing or cannot be opened. The page and the download screen should agree on one location and one file name, so a downloaded PDF is always found and opens.

Today both gotoPDFReader and the existence check in PDFJSInterface read the package name from ApplicationInfo and glue it into "data/user/0/" + packageName + "/files/file_download/". They then add pdfName, "_", projectCode and ".pdf". The string is relative, because it has no leading slash, and it hardcodes user 0. So whether the file is found depends on the process working directory and on which Android user is running. The download side resolves its target through buildFilePath, which probably goes through AppDirs, so the two sides can point at different places even when the names agree.

The fix is to resolve the folder through AppDirs.getDir(AppContext.getApplication(), "file_download") and add a "/" before the name. I prefer this to rebuilding the string with getFilesDir() inline. It keeps every place that writes or reads downloads on the same helper, so a later change to the layout only happens once. The ApplicationInfo import then has no use. I also need to check whether getDir already ends in a separator. If it does, the trailing "/" doubles up, which is harmless for the file system but could upset a prefix comparison.

The comments say the directory check rejects names like "../../x" that resolve outside file_download, and that && only queries the file system once that check passes. That check has to keep working against the new absolute base, so I need to look at how it takes its prefix. The opener call also has to go through PdfOpenerHolder.getOpener().getOpener(), the way the holder is reached now. The name reads oddly, so I need to confirm it compiles and returns the configured opener. In DownFileActivity the lookup currently keys on dataId, not projectCode, and builds its own hardcoded path. It has to use projectCode and buildFilePath so it looks for the same file that gotoPDFReader opens. The same pass renames the FileDownloader and request-builder calls there and in PdfDownloader.

A test should check three things. First, the path the bridge computes for a given pdfName and projectCode equals the path DownFileActivity downloads to. Second, that path is absolute and sits under the app's own files directory. Third, traversal names such as "../../x" are still refused and never reach AssetFileUtils.exists.